The ad widget converter and the other ad code still type their click-through navigator as the old advertising navigator classes, and these are scattered across packages. Every ad holder should depend on one shared navigator abstraction, so the app's navigator can stand behind all of them consistently.

Right now DTOWidgetConverter imports AdvertisingNavigator from app.core.advertising and takes it as a constructor parameter, advertisingNavigator. It probably hands it on to the ad widgets it builds. Other holders use their own types for the same role: FeedAdItem, AdvertisingWidget, AppNexusAd and SearchListAdapter use AdvertisingNavigator from various packages, and RevolverImpl uses AdSource. I am moving them all onto the single AdvertNavigator interface in the unnamed package. I am not keeping per-module aliases, because the app's ScreenFlowAppNavigator should satisfy one type, registered once for injection.

In this file only the import and the parameter type change. The field name stays advertisingNavigator, so uses inside the class are unaffected. AdvertNavigator declares no members yet, and nothing calls a member through it. I still need to check that nothing in the converter, or in whatever it passes the navigator to, calls a method on it. Every call site that builds DTOWidgetConverter also needs a look, to confirm it supplies an AdvertNavigator instance. A test should check that the converter can be built with the injected navigator and still produces widgets.